The three default-argument overloads in ConcurrencyKt (createScope, and the four-parameter cancelJob and completeJob) name their trailing parameters `i` and `obj`. Readers can't tell that one is a bitmask selecting defaults and the other an unused marker without reading the doc comment. The parameters should have meaningful names so the overloads read clearly. Behaviour must not change.

Right now each of these overloads takes an int `i` and an Object `obj`. The doc comment says the int is a default mask: bit 1 set means the parameter falls back to null. It also says the Object is unused. The bodies test `(i & 1) != 0` and pass either null or the real argument on to JobKt.Job, JobKt.cancel or JobKt.cancelChildren. The logic is fine. Only the names hide the intent, and the same tidy-up is happening elsewhere, where parameters like `z`/`z2` and `this_` get descriptive names. I'll rename `i` to `mask`, which matches the doc comment's vocabulary, and `obj` to `marker`. I'll leave the names `task` and `cancellationException` alone.

Renaming Java parameters doesn't change signatures, overload resolution or call sites, so no callers need updating. The mask test and the null fallback stay identical. No behavioural test is needed beyond what already exists. A quick check that passing a mask with bit 1 set still forwards null, and a mask without it forwards the real argument, would confirm nothing shifted.